The ringtone picker screen still depends on the old settings screen base, the old settings adapter type, the old account repository and an older background-execution helper. The rest of the app is moving off these, for example the walkthroughs screen and the shared callbacks, so the picker is left tied to APIs that are being retired. Please port the picker onto the current settings screen base, the current account lookup and the app's executor, without changing behaviour. It should still show no list for a missing or unknown accountId, load sounds off the main thread, and return the chosen sound on back.

Today RingtonePickerActivity extends BaseSettingActivity and overrides createSettingAdapter to return a gl.SettingAdapter. That method looks up the account through AccountRepository.getInstance().getAccount(id), where id is the "accountId" extra and defaults to 0. onCreate hands RingtonePickerCallback to e_2.F0, a helper whose name is unclear. Back handling lives in onBackAction. The screen works, but it hangs on pieces the rest of the code is dropping: WalkthroughsActivity now uses AccountManager2.instance, and MultiCallback's imports now point into the app.* packages.

I'll switch the parent to SettingBaseActivity, override createAdapter returning SettingListAdapter, and resolve the account with AccountManager2.instance.getAccountById(id). The early return of null on a missing account stays as it is. For the background load I'll use AppExecutor.execute, which matches the rewritten RingtonePickerCallback. That callback fills players, logs and returns if loading fails, then refreshes settingAdapter on the main thread only while the activity is not finishing. Keeping players as a CopyOnWriteArrayList still makes sense, because the worker thread writes to it. Back handling moves to handleOnBackPress, still calling super first and then reading settingAdapter as RingtoneSettingAdapter. I still need to check that the new base exposes settingAdapter under that name and that it is set before back is pressed. Otherwise the cast fails, and the null-adapter case for an unknown account needs thought.

Tests should pin down these points. An id of 0 or an unknown id yields no adapter. Sounds load off the main thread and the list refreshes afterwards. Back returns RESULT_OK with the uri only when a sound was chosen, and RESULT_CANCELED otherwise. The STREAM_NOTIFICATION volume setting and the release of NotificationSoundPlayer in onStop and onDestroy should behave as before.